The camera device status methods, updateStatus and updateStatusWithCode, take callbacks of a project-local Callback type. Kotlin callers of the connector and device interfaces cannot pass a plain lambda. Every implementation and forwarder should accept standard Kotlin function types, so lambdas pass straight through.

Right now RegistryCameraDevice.updateStatus hands its deviceId and Callback straight to the delegate. updateStatusWithCode first guards on errorCode == 0 and then requires a non-null message and callback. The same Callback parameter runs through CameraDeviceConnector, ProxyCameraDevice, PixelCameraDevice, PixelCameraSession, BaseCameraDeviceLifecycle and BaseCameraDeviceSession. Kotlin-side code produces function objects, not Callback, so the signature has to change everywhere at once or the overrides stop matching.

I'll switch every signature to kotlin.jvm.functions.Function1. I won't wrap or adapt at the boundary, because that would just add an adapter that every layer has to forward. Here only the types and the import change. The forwarding and the zero-code check stay the same. Alongside this, ProxyCameraDevice moves its scopes to CoroutineScope, and enqueueCaptureRequest takes Function1 and Function0. ManagedCameraDevice probably needs the same signature change, which I still need to check. A test should pin down that a Kotlin lambda passed to updateStatus reaches the delegate unchanged. It should also check that updateStatusWithCode with code 0 still throws NullPointerException.